The two public font lists in Fonts are named arrK and arrV. Those names say nothing about what they hold, so readers have to check the class comment to learn which one has asset paths and which has display names. Please give them descriptive names so the font picker, settings and tests read clearly, with no change in behaviour.

Fonts holds two parallel public static lists. arrK holds asset paths, and its entry 0 is the one-character "0" that stands for the system font. arrV holds the matching display names, starting with "System". Callers pair them by index. FontAdapter reads arrK to set the typeface and mark the checked row, and it reads arrV for the subtitle. The font dialog in NoteActivity and SettingsPrefFragment build their index lists from arrK.size() and store arrK.get(position). Names like K and V make every call site ambiguous. I'm renaming them to paths and names. I'm not merging them into one list of pairs, even though the parallel layout suggests it, because that would change every access pattern. This is meant to be a pure rename.

The contents, the order and the one-character convention all stay as they are. Every reference has to move together: the class Javadoc, the FontAdapter comment and code, NoteActivity, SettingsPrefFragment, and the assertions in SettingsTest, StoreTest and NoteEditorTest. Any other references probably need the same rename, and the compiler will catch anything I miss. The existing tests should pass unchanged apart from the renamed fields. They check that the adapter count equals the list size and that the stored pref5/data5 value equals the path at the clicked index.